The vod watch-history insertion adapter is written against terse, unclear names: a base class `g`, a database type `s`, a statement type `f`, and methods such as `e`, `c`, `w` and `I`. That makes it hard to read, check and keep in step with the rest of the DAO layer. It should use the standard Room and SQLite API names, the same as the other insertion adapters. Its insert behaviour must stay exactly the same.

The current adapter extends `g<VodProgress>` and takes an `s` database in its constructor, which it passes to super. `e` binds uid as null through `w(1)` when it is null, and otherwise through `I(1, …)`. It then binds vodId, position and totalTime to indexes 2 to 4 with `I`. `c` returns the INSERT OR REPLACE into `vod_watch_history`. These are the Room insertion-adapter hooks: bind, createQuery, bindNull and bindLong, with SupportSQLiteStatement and RoomDatabase as the types. The sibling adapters (vod fav, series fav, series watch history, live quality, watch history) get the same renaming, so this one should match them.

I keep the generic parameter `VodProgress`, as the series watch-history adapter does, rather than use the raw `Object` form that the fav adapters use. The query string, bind order and uid-only null check stay as they are. The unused `VodDaoImpl` parameter also stays, because callers probably still pass it. Anything that still refers to the old types or method names needs a look, including VodDaoImpl's construction of this adapter. A test should insert a VodProgress with a null uid and one with a set uid, then check that each column round-trips and that a repeated uid replaces the row.